Several helper classes carry unclear numbered names such as CredenciadoListTypeToken2, which makes the code hard to follow. The credentialed-users screen should refer to its list type token by a name that says what it is. Loading the saved list must keep working unchanged.

Today the Credenciados activity reads the saved list under the "VAR_CREDENCIADOS" key through Util.getJsonDecrypt. It passes a new CredenciadoListTypeToken2 built with Credenciados.this and casts the result to ArrayList<Credenciado>. The "2" suffix says nothing about the class's role. This matches a wider cleanup in which AdicionarCartaoClickListener2 and CargaCreditoTask2 also get descriptive names. I am renaming the token class to CredenciadosListTypeToken. In this file that means changing the import and the constructor call.

I could replace it with an inline anonymous TypeToken. I'd rather keep the named class, so its constructor that takes Credenciados and any other users stay intact. The class still extends TypeToken<ArrayList<Credenciado>>, so the Gson decoding and the cast here behave the same. The null check on the result is untouched.

Other places probably still reference the old name, and I need to search for those. A test should confirm that a list stored under "VAR_CREDENCIADOS" still decodes into Credenciado objects, and that the project builds with no leftover references to the old name.